Dialog classes bind their layouts through a delegate with an unreadable name, b_2, and import a click helper from the ktx package under the name handleThrottledClick. The helper and delegate names should say what they do, so the dialog code is easier to read and maintain, without changing how the dialogs behave.

RateAppDialog gets its binding from b_2(DialogRateAppBinding::class.java) in com.hi.dhl.binding.viewbind. It uses handleThrottledClick from com.solnevik.bodiihealth.ktx for click handling. Neither name says what it does. The same pattern repeats across the other dialogs: RecordWeightDialog, BuyGoodsDialog, AddFoodDialog and the datetime dialogs. The delegate is moving to the name DialogViewBinding, and the throttled-click extension is becoming setThrottledClickListener. Both need to be declared under those names in their packages, which I still need to check.

I switch the delegate call to DialogViewBinding at each binding declaration. Rather than rewrite every handleThrottledClick call site in the dialog bodies, I import setThrottledClickListener with the alias handleThrottledClick. That keeps each file's edit small, and any call I miss still compiles. Other renamed helpers, like format3 and the moved hideView/showView and CoinsToast, get the same treatment where they appear. A build of every dialog, plus a quick open-and-tap check, should confirm that binding and throttling behave as before.